The Obrario client library has moved its model classes from the `com.obrario.wcs` packages to `com.obrario.sdk`. The checkout and payment-methods code still imports the old packages, so it no longer compiles against the current library. It needs to build again against the new package layout.

This Java helper imports `Address`, `PaymentInstruction`, `PaymentMethod`, `Card` and `WalletItem` from `com.obrario.wcs.account...` and `com.obrario.wcs.wallet.model`. After the library bump these classes live under `com.obrario.sdk`, with the same sub-paths for account, order and wallet. So here I only need to repoint those five imports. The class names are unchanged, and nothing in this file's logic should need to change.

The other checkout files need the same move. Not every sub-path carries over as-is, though: in the checkout fragment's imports, `Amount`, `Colour` and `Image` now come from `com.obrario.sdk.product.model` rather than a plain `model` package. I still need to sweep the project for any remaining `com.obrario.wcs` references.

Some call sites change as well. One is the `PaymentOptionCard` constructor in `PaymentInstructionExtensions`, which drops its extra trailing arguments. `CheckoutAddressesFragment.newInstance` takes renamed parameters, `selectedAddress` and `requestKey`. The fragment title becomes a `title` property instead of `getTitle()`.

Compiling the module is the main check. An existing unit test that maps a `PaymentInstruction` with wallet items to payment options should also pass unchanged, which shows the moved types behave the same way.